After leaving the scan screen and coming back to it (for example, returning from a result page or from another app), the camera preview stays dark and scanning no longer works. The flashlight icon and its label also keep showing "on" although the light was turned off. Denying the camera permission should not try to start the camera either. Scanning should simply work again on return.

In onStop, ScanActivity calls zbarView.stopCamera() and, when flashlight_status is true, zbarView.closeFlashlight(). It never resets flashlight_status or the ivFlashlight / tvFlashlightStatus UI. Nothing restarts the camera when the activity comes back to the foreground. The preview is only started from the permission path, so after a stop/restart cycle the view stays dead. I'll add an onRestart override that restarts the camera and spotting with zbarView.startCamera() and startSpotAndShowRect(). I choose onRestart over onStart or onResume because the first start already goes through the permission request flow, and onRestart runs only on a return from stopped. I guard it with EasyPermissions.hasPermissions for CAMERA, because the user may have revoked the permission while away. In onStop I'll reset flashlight_status to false and put back the icon_flashlight image and the "轻触照亮" text, so the state matches the hardware.

onRequestPermissionsResult currently starts the camera for RC_CAMERA whatever the grant result is. I'll add the same hasPermissions check there, so a denial doesn't try to open the camera. Tests should cover several cases. Leaving and returning resumes scanning. A return with the flashlight previously on shows the off icon and text. Denying the permission does not start the camera.